The shared logging object in the util package is still called Logger2, a leftover numbered name that makes every call site look provisional and hints that some other logger is the real one. Call sites in Java and Kotlin use it directly. Rename it to plain Logger across the codebase, changing nothing about how logging, toasts or tags behave.

Right now util.Logger2 is a Kotlin object whose members are mostly @JvmStatic. Java callers such as JsonNode call Logger2.warn(...) with a message and an owner. Kotlin callers like WebViewLogger, ServerConfig and launchWithLoading use info, error, debug, e, setLoading, logError and logDebug. tag(owner) falls back to the literal "Logger2" when there is no owner. Its top-level helpers (toast, showToast, showMessage, printLog) also delegate through the object. I could leave a typealias or deprecated wrapper behind, but that would keep both names alive and leave the ambiguity this rename is meant to remove. A straight rename of the object, its file, and every import and qualified call is cleaner.

One visible effect is that the fallback tag string becomes "Logger". Only callers that pass a null owner would see that in logcat. The KDoc in WebViewLogger mentions Logger2's tag, so it needs updating too. The rest of the project still needs a search for remaining imports or string references. A build that compiles both the Java and Kotlin sources is the real check. A small test could pin that tag(null) returns "Logger", that tag of a String returns it unchanged, and that any other owner yields its simple class name.